Robolectric tests that need a logged-in student have no shared way to set one up. Each test has to register an account on the test server, save the session and wait for the profile, and it needs both profile variants: one with a name and full address, one without. This setup should be a single reusable step so tests stay short and consistent.

TestServer already starts the fake server, points the app at it through the hq.host system property, and has an await helper that runs the main looper until a condition holds, for at most ten seconds. What it lacks is a logged-in student. I'll add a static helper that takes a phone number and a flag for a complete profile. It builds a JSON profile which, when complete, has a name, province, city and district. It signs the account up on the server's accounts with the MD5 of "123456", since the app probably sends hashed passwords. It stores the returned session through UserSession.saveLoginCache and then calls fetchStudentInfo with the Robolectric application, which is the path a real login takes.

The profile fetch is asynchronous, so the helper waits until UserSession.getStudent() is non-null before returning the session identifier. Going through fetchStudentInfo, rather than setting the student object directly, also exercises the real client-server path, so a test built on this helper catches parsing regressions. The signUp method on the server's accounts is new work in other files and has to return the session pair in the expected order. A test should cover both flags: the student appears, and the incomplete profile has no name or address.